The spam and virus test does not check the virus-scanner setup that actually ships. It overwrites conf/kirium.vscanner with its own entry, points it at a throwaway shell script, and turns scanning on by writing the server config directly. So it says nothing about whether a real scanner works through the shipped file, or whether an administrator can turn scanning on from the Spam page. The test should run ClamAV's clamscan through the unmodified shipped kirium.vscanner, with scanning switched on from the admin page. Separately, the greeting-delay check should measure the delay reliably.

Right now `SpamIT` sets up `<virusScan enabled='true'>` with `<command>conf/scan.sh</command>` in the server config. It writes a small sh script that greps for the marker EICAR-TEST and exits 1, and makes it executable with POSIX permissions. It also writes a replacement kirium.vscanner, with a TEST section, `option=%filename%` and `detection=1`. Every part of the scanner path is therefore made up by the test. The shipped vscanner file is never read, and the admin page that an operator would use is never touched. The file permissions call also ties the test to POSIX file systems.

I want the shipped kirium.vscanner used exactly as it ships, driving clamscan. I won't rely on ClamAV's downloaded database, which may be missing or slow to load. Instead the test writes a one-line .ndb signature into conf, using the format name:target:offset:hex. Target 0 means any file, the offset is `*`, and the body is the hex of "EICAR-TEST", built with `HexFormat` so the test needs no hard-coded hex. Passing `clamscan -d <that file>` as the command then loads only this signature. The clean and infected cases stay as controlled as before. I expect clamscan's exit code for a found virus to match the detection value in the shipped file, but that still needs a look. The signature path comes from `k.home`. If that folder ever contains a space, the command line would probably split, so this is worth keeping in mind.

Scanning is enabled after `k.login`, by submitting `SpamPage.class` with `vsEnabled=true` and the command in `vsCommand`, and the test asserts that the reply contains "Done.". That drops `enabled` and `<command>` from the `<virusScan>` element. It keeps `maxProcess` 1, `detectionMail`, and the casino deny rule. The machine running the integration tests now needs clamscan on its PATH.

The greeting-delay check takes `start` after the `MailClient` constructor. If the constructor already connects, the server's delay may start before the clock does, and the `>= 2000` assertion could fail even when the server behaves correctly. I'll take `start` before opening the client. The rest of the test presumably keeps checking that the marked mail is refused and reported and that clean mail passes, so those checks now cover the real scanner path.